Casts that do nothing clutter the code across the push handlers and elsewhere. Values are read from typed maps and lists, yet each one is still cast to the type it already has. These casts add noise and make real conversions harder to spot. Remove them and leave behaviour unchanged.

In PushEllaVioHandler the param map is probably declared as Map<String, String>, the same way PushCommandHandler's handlers declare it. So writing (String) param.get("v"), param.get("tm_noti") or param.get("conn_pc") repeats the type the compiler already knows. The same pattern shows up in the other push handlers and in typed list lookups elsewhere. I want to drop only casts that are truly redundant. That means I need to check that each collection really has the generic type that makes the cast a no-op. Raw collections, such as the ArrayList in MoimListAdapter where the null check still casts to MoimInfo, keep their casts unless the receiver is typed.

Behaviour should not change. A missing "conn_pc" still counts as false through the containsKey check. A present value still goes to NumberUtils.toBooleanYN with true as the fallback. A null "tm_noti" still passes through as before. Nothing new needs a test. A clean compile is the main check, and the existing push-handling paths for MESG should behave exactly as they do now.